On the control page, tapping "charge now" when the charger's schedule is not yet known freezes the screen: it waits for a schedule fetch that can only finish on the same UI thread it is blocking. The page should stay responsive and decide between charging straight away and asking for confirmation once the schedule arrives. The page has also drifted from the reworked charger model and no longer builds. While fixing it, the offline and not-plugged message should actually appear, and the dial's limit marker should sit at the right energy.

Right now getJuiceBoxSchedule returns a ChargeSchedule. If the charger already has one cached it returns that. Otherwise it calls juiceBox.fetchSchedule with a callback and then calls get() on the result, waiting until the fetch is done. The fetch completes on the UI thread, and this method is reached from onLeftSelected, which also runs on the UI thread. So get() waits for work that cannot run until it returns. onLeftSelected makes this worse by calling getJuiceBoxSchedule twice in one condition.

The fix is to stop returning a value and hand the result to a callback. I could move the fetch onto a worker thread and keep the blocking get(), but then the UI thread would still be blocked and the alert dialog in the callback would have to be posted back. A TaskResult.ResultCallback2<ChargeSchedule> is simpler. When the schedule is cached, I wrap it in a TaskResult and call the callback at once, so callers have only one path. onLeftSelected moves its charge-now versus confirm decision into that callback and reads result.getValue(). It now fetches once instead of twice.

Edge cases. On a failed fetch the code shows the alert and used to return early. I take out that early return so the callback still runs, with a null value. Then a schedule the page cannot load leads to chargeNow() when the charger isn't charging, and to the confirmation when it is. When fetchSchedule passes a null result, the early return stays and onSchedule is never called, so the tap does nothing. I need to check whether fetchSchedule can deliver null at all, and if it can, whether the callback should run in that case too. The decision also now runs a moment later than the tap, so the charger's state read inside the callback is the state at that moment.

Several other calls need updating to match the reworked model:
- setTariffEnabled now takes a second argument, and I pass null because the override switch doesn't need the outcome.
- The time label reads device.policy.controlType.label.
- The gray-out controller takes getRestrictions().getOverride().
- The charged part reads energyStats.energy.
- Saving the limit goes through setSavedEnergy.
I should confirm that each of these really has the same meaning as the old field or method, not just a name that compiles. setSavedEnergy in particular receives getLimitValue(), which is a fraction of the maximum energy.

Two real display bugs are worth fixing at the same time. In the unplugged branch, msg is chosen between the offline and not-plugged strings but never put on the view, so I set it on unpluggedView, which I expect is a TextView. I should check the layout to be sure. The limit marker is set with setValue(juiceBox.getCurrentLimit()). In the new ChargingProgressDial, DialPart values are kWh, while getLimitValue() describes the charger's limit as a fraction of maxEnergy. So reading the limit back should use setFraction, which multiplies by maxEnergy. That makes reading and saving the limit symmetric.

Tests should check these things:
- With a cached schedule, the callback runs synchronously with that schedule.
- With no cache, nothing blocks, and the callback runs when the fetch completes.
- A failed fetch both shows the alert and still calls the callback with a null value.
- onLeftSelected picks chargeNow or confirmChargeNow correctly for a schedule that allows charging, one that doesn't, and a missing one.
- The unplugged view shows the offline text when offline.
- A stored limit of 0.5 places the limit marker at half of maxEnergy.